Goods editing and lookups key off the goods field `id_2` rather than the goods' real `id`. Edit dialogs, thumbnail taps, image fetches and parameter updates should all use the canonical `id`, so every screen and request refers to the same goods identifier consistently.

Right now the click listeners in `GoodsInfoEdit` gate on `id_2 > 0`. That covers the text-field edit dialog, the thumbnail/avatar tap and the tag-option picker. The same field also feeds `ThisGoodsID` in the create and edit activities, the image-list requests in `API_IO` and `function`, the "产品序号" value and HTTP param in `GoodsParams`, and the gallery uploads in `BaseTakePhotoActivity`. I'm treating `id` as the field that should identify a goods record, and `id_2` as a second copy that is unclear and probably drifts from it. The fix is to switch every read from `id_2` to `id`. Keeping `id_2` and syncing it would leave two sources of truth.

The guards differ by caller. `GoodsInfoEdit` checks `> 0`, while `function` checks `> -1`, so an id of 0 passes one and not the other. I'm keeping each comparison as it is and only changing the field. Whether `id_2` can be dropped from `GoodsInfo` still needs a look in the other files. A test should load a goods record with a positive `id` and confirm that the edit dialog opens and that requests carry that `id`.